Reloading the home screen misbehaves in two ways. After the health tips have been scrolled to a later page, a resume fetches that page again instead of page 1, so the list does not start over cleanly. The slide timers that auto-advance the offer strip and the banners are never cancelled, so every reload adds background Timer threads that outlive the screen. A reload should start the tips again from the first page and show whatever sections the new answer has. Timers should be replaced, not added, and should stop when the screen goes away. Tests should lock this in.

Today HomeView keeps `healthTipPage` as a cursor that only moves forward. The reload path calls `requestHealthTips` with whatever page the cursor has reached, so after scrolling, a resume re-requests a later page rather than page 1. The offer strip's auto-advance is a `new Timer().schedule(...)` that nothing ever cancels, and its `TimerTask` touches the layout manager from the Timer thread. Each reload calls the setup again, so threads pile up. The HomeView side resets the page to 1 before requesting tips and keeps the offer timer in a field that onDestroyView cancels. The top and middle banners probably need the same treatment, and I still need to check them. My job in HomeViewTest is to pin both behaviours down.

For the tips, I start with the seed's brands array emptied so the first load hides `home_brand_recycler`. I scroll the tip recycler to pull a second page and expect four items. Then I put the brands back, run pause and resume on the controller, and settle. The adapter should hold two items again, meaning page 1 replaced the list and was not appended to it. The brand recycler and `home_brand_title` should now be visible, which shows the reload actually reapplies sections that the new answer has. I copy the brands with deepCopy before clearing, because removing from the live array would lose them.

For the timers, there is no handle to the Timer objects from the test, but java.util.Timer threads are named with a "Timer-" prefix. So I snapshot the live Timer threads before launching and count only new ones. Thread start and stop are asynchronous, so a single read would be flaky. I poll every 20 ms until the count matches the expectation or five seconds pass, and return the count either way so a failure reports the real number. After launch I expect three: the offer strip, the top banners and the middle banners. After a pause and resume it should still be three, because the old ones are cancelled and replaced. After pause, stop and destroy it should be zero. I set `app.controller` to null afterwards, probably so shared teardown does not try to destroy the activity a second time. That needs a check against the test setup.

One edge case: other tests or libraries might start their own Timer threads during the test window. That is why the comparison works from the snapshot rather than from an absolute count. The `HashSet` and `Set` imports are needed for that snapshot.